The cart's bottom charge bar, the cart view holder base class, the title bar action, the auth dialog, the menu dialog and other view code pass raw numbers such as 0, 4 and 8 to setVisibility and compare getVisibility() against them. Readers have to remember that 0 means visible, 4 invisible and 8 gone, and several places carry comments just to explain this. I want every visibility set and check in these files to say what it means at a glance, with exactly the same runtime behaviour, so the show/hide logic is easier to review and harder to get wrong.

The bind path of BottomChargeViewHolder does a lot of showing and hiding. It hides the root and its parent when there is no biz model or the cart is empty. It switches between the normal charge row and the delete and favourite buttons depending on EditMode and the CartFrom source. It toggles the dynamic promotion container and split line, the extra fee and discount memos, and the discount detail layout. The click handler flips the promotion panel too. All of these calls pass bare 0 or 8. detectChargePromotionSpaceExceed checks mLayoutNormalStatus.getVisibility() != 0. None of this is wrong, but in a method this long with this many branches, a stray 4 or a swapped 0 and 8 would be easy to miss.

The cause is plain readability. The numbers are Android's View.VISIBLE, View.INVISIBLE and View.GONE, and the surrounding code shows people have been coping with comments like "0 is View.VISIBLE", "8 is GONE" and "4 is INVISIBLE" in CartViewHolder, TitleAction3 and AuthDialogExtention. Adding more comments is the pattern the code already suggests. But comments drift away from the literals they describe, and the constant itself says the same thing with no risk of drifting. So I use View.VISIBLE, View.GONE and View.INVISIBLE directly at every call site and comparison. I don't add any wrapper helper, because that would hide which view is being toggled and add indirection to an already dense method.

The constants are compile-time ints with the same values as the literals, so behaviour cannot change. I still read each replacement against its branch: 0 becomes VISIBLE, 8 becomes GONE, and 4 becomes INVISIBLE. The 4 matters most in the auth dialog's see-more button, where the comment says the button keeps its layout space while hidden. Turning it into GONE by mistake would collapse the layout. Comparisons need the same care: `!= 0` becomes `!= View.VISIBLE`, and the yoda-style `8 != ...` in CartViewHolder becomes `View.GONE != ...`. Where visibility arrives as a variable, as in TitleAction3's pass-through setVisibility(visibility), I leave the argument alone and only rewrite the `== 8` checks next to it.

I keep the scope tight. The text-color arithmetic near mButtonCharge, `(color2 & 16777215) | -16777216`, is also a magic-number expression, but it is a different concern and I leave it as is. The explanatory comments in CartViewHolder and elsewhere can stay for now even though they become redundant. Removing them is harmless, but it isn't needed for this change.

Beyond this file, the same substitution goes into CartViewHolder, TitleAction3, AuthDialogExtention, MenuDialog and the other view classes that use literal visibilities. View is already referenced in BottomChargeViewHolder through the generic parameter and View.OnClickListener, so it needs no new import. For each other file I still need to check that android.view.View is imported, or at least resolvable, before using View.GONE there. I also need to check that no local variable or field named View shadows it.

There is no new behaviour to test, so the goal is that existing behaviour is pinned down. A useful test binds the bottom charge holder in each main state and asserts the exact visibility of each view. Those states are an empty cart, normal mode, simplified mode with TMALL_CLIENT or TSM_NATIVE_TMALL versus another source, and edit mode. Another test toggles the discount detail panel and checks that the promotion container and split line flip between VISIBLE and GONE only when the container has children. For the auth dialog, a test should check that the see-more button ends up INVISIBLE, not GONE.